Several job test classes each grant storage permissions in their own setup, and any test class that forgets to do so leaves a storage request open that cancels other permission requests, such as the photo one. Storage should be granted once for every app test, so each class no longer has to remember it.

Right now ShopJobsTest, AccountJobsTest, WalletJobsTest and SettingsJobsTest each call shadowOf(...).grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in their own @Before method. The ShopJobsTest comment explains why: storage has to be granted so no PermissionsUtil request stays open to cancel the photo request. Since every screen probably asks for storage on create, this is a need shared by all the tests, not one class's quirk, and copying it around invites a class to miss it.

I'm moving the grant into AppTestBase.startServer, which runs before each test, with a short comment saying why. The per-class grants go away. ShopJobsTest's setUp keeps only the FileProvider sCache clearing, and its comment shrinks to match. SettingsJobsTest still grants READ_PHONE_STATE itself. WalletJobsTest loses its whole grantStorage method along with the now-unused Manifest and Before imports. Other subclasses probably need the same check for redundant grants. The existing photo tests in ShopJobsTest should keep passing without their own grant, which shows the base class now covers it.